The profile form's content keeps its coroutine scope under the type `OrderListener`, which is misleading. The scope only launches the form's background work, such as saving. It should be typed as the scope type the other screens' handlers already use, so the form's state holder matches them.

Right now `ProfileFormContent` stores a field named `orderListener` of type `OrderListener` and takes it in the same position in its constructor. The field is probably the coroutine scope that the save handler launches into. The handler class `iv2`, which takes the form's saving, name and phone states, is switching its `scope` parameter from `OrderListener` to `TaskScope`. So this holder has to carry a `TaskScope` too, or the value it passes along would no longer type-check.

I am changing only the field's type and the matching constructor parameter. I am keeping the field name `orderListener` so that callers reading it by name still compile, although the name is now unclear. Whoever builds `ProfileFormContent` still needs checking, to confirm it passes a `TaskScope`. Any other reads of `orderListener` that expect an `OrderListener` need the same check. A test should confirm that saving the profile still launches on the scope that was passed in and that the saving state toggles as before.